When copying model face files to storage fails with an IOException partway through, the partially written file is left on disk. Later runs may treat that truncated file as valid. Failed copies should leave no leftover file behind, so a retry starts clean.

In ModelFaceCopy, the copy logic writes to `file` through streams and catches IOException at three levels: an inner catch, a middle catch, and an outer catch around the whole operation. Each catch prints the stack trace. Two of them also call MediaScannerConnection.scanFile on `filePath`, and the inner one tries to close `inputStream` when it isn't null. None of them removes what was already written. A failed copy therefore leaves a truncated file. Anything that later checks whether the file exists would probably take it as complete and skip the copy.

I'll call `file.delete()` right after the stack trace in each of the three catches. Deleting before the media scan means the scanner sees the file as gone rather than indexing a broken one. I considered one cleanup in a finally block, but that would need a success flag. Per-catch deletes are simpler and fit the existing structure. `delete()` returns false if the file doesn't exist, so the outer catch is fine even if the failure came before the file was created. On Windows-like systems an open stream can block deletion, but on Android deleting an open file works. A test should force an IOException mid-write and assert that the file no longer exists afterward.